The console debug menu has two problems. In the auto-test submenu, choosing option 2 again while an auto test is already running creates and starts a second test thread. The reference to the first thread is overwritten, so option 3 can no longer stop it. Separately, the flash info submenu prints the APP_RW2 and APP_RW3 lines for both total and available size using the APP_RW1 partition's values. It should report each partition's real figures. Starting an auto test twice should leave the single running test alone, and the flash readouts should be correct per partition.

In the auto-test submenu, option 2 always builds a new AutoTest("file"), names it "AutoTest Thread", loads coordinates, starts it and sets DevelopConfig.autoTesting to true. Nothing checks whether autoTest already holds a running instance, so a second press orphans the first thread. Option 3 only checks autoTest != null before stopping, so it acts only on the newest reference. My plan is to wrap the whole start sequence in an autoTest == null guard. That mirrors the null check option 3 already uses and needs no new state. I still need to look at what option 3 does after stopping. If it doesn't reset autoTest to null, a later option 2 will silently do nothing and testing can never be restarted. I also need to check whether anything else nulls the field when the thread finishes on its own. A check like isAlive() would avoid that, but it would lose the symmetry with option 3, so I'll confirm the reset path instead. Printing a message on the ignored press might help, but I'll keep the branch silent.

The flash submenu's cause is a copy-paste slip. The APP_RW2 and APP_RW3 lines call getFlashTotalSize(1) and getFlashAvailableSize(1). The exception line already uses index 4, which suggests the indices 1 to 4 map to the partitions in order. So the fix is to pass 2 and 3 on the matching lines. The labels stay the same.

A test should confirm that pressing 2 twice leaves exactly one AutoTest thread running and that option 3 stops it. It should also confirm that the JNI flash calls receive indices 1, 2, 3 (and 4 for total size). That probably needs a stubbed TouchJNI to check.